After setOptions is called again on a Connection, the datasource properties still hold keys from the earlier options. Two connections that are configured alike can also compare wrongly. Replacing the options should fully replace the properties, and equality should reflect the effective option set.

Right now setOptions clears only optionValues, the typed lookup. datasourceProperties is never reset, so keys from an earlier call survive a second call even when the new array drops them. The existing comment admits this. The fix is to clear datasourceProperties as well, before the loop fills it again. The rule that a repeated name overwrites the earlier value stays as it is, since the loop still does a plain put.

In equals, options are compared with Arrays.equals on getOptions(). That depends on order and on duplicate pairs, even though the effective state is the name-to-value map. I will compare this.datasourceProperties with other.getDatasourceProperties(), and I'll add an explicit null check on other.getOptions() so both sides are non-null. I still need to look at hashCode to confirm it stays consistent with the new equality, because it probably hashes the options array.

Tests should cover two things. First, a second setOptions call must drop old keys. Second, two connections given the same pairs in a different order, or with a duplicate name, must be equal.